The shared view/presenter base class has a formatted-string helper with the awkward name `getFormattedString2`, and every screen that fills a string resource with arguments calls it. Examples are the charge confirmation, taxi, charter and internal-request views. The "2" suffix says nothing about what the helper does. It should carry a plain, descriptive name, and all its callers should be updated so the project still builds.

In the Java base class `WaitDialogView`, `getFormattedString2(resId, vararg formatArgs)` just forwards to `getContext().getString(resId, formatArgs)`. Right above it sits a sibling that takes only a resource id. The numeric suffix is probably there only to tell the two apart, but Java overloading already does that by parameter list. So I'm renaming the formatting variant to `getFormattedString`. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place. The other option, folding it into the single-arg name so that one call covers both cases, is something I'm not choosing. With zero varargs, `getString(resId, formatArgs)` would still format the string, and any literal `%` in an unformatted resource could then behave differently from before.

This is a pure rename, so behaviour must stay the same. In `ChargeConfirmView`, the electricity-price line keeps receiving `policy.elecPrice`, and the reminder keeps receiving the built `txt1` text. Every other caller needs the same rename: `ChargeConfirmPage`, the taxi views, the charter and internal remark counters, `ChargeBillView`, and probably more I still need to grep for. The compiler will catch any I miss. Tests should check that the formatted outputs, such as the reminder and the remark counter seeded with 0, are unchanged.